In the insurance dialog, the method that stores the entered insurance value writes the field in two places. A long comment is needed to explain why the second write matters. I want it stored exactly once, after any clamping to the maximum, with the same behaviour as today.

Today calculateResult writes insurance at the top with the raw value. If the value is above INSURE_MAX, it clamps and writes insurance again before calling et_saveprice_price.setText. From the watcher, that setText re-enters with "10000.0". From initView there is no watcher yet, so the second write is what keeps an over-limit starting value from blocking confirm. That is correct, but fragile: the field's final value depends on an extra assignment inside the branch, and the comment exists to justify it.

I'll drop both writes and assign insurance once, after the clamp branch and before the INSURE_MIN check. The re-entry also assigns the clamped value, and the outer assignment then writes the same value again, so the end state matches in both paths. A test should confirm that an over-limit value, both at startup and typed in, leaves insurance at INSURE_MAX and still allows confirm.